Switching to a preferred layout crashes with a null pointer error when the design layout has no active child yet. Iterating over all registered layouts can also fail if the layouts map changes while the loop runs. Both paths should work reliably instead of throwing.

When a preferred layout is set, the code compares preferredURL with getDesignLayout().getActiveLayout().getURL() to decide whether to initialize the selector and switch. If the design layout has no active child, getActiveLayout() probably returns null and the call to getURL() throws. A missing active child should count as "not already active", so I hold the active child in a local and enter the switch branch when it is null or its URL differs. The early-exit case where the preferred layout is already active keeps working as before.

The later method takes its iterator over _layoutsMap.values() inside a synchronized block, but the loop runs after the lock is released. The iterator stays tied to the live map, so another thread adding or removing a layout can break the iteration. I could run the whole loop under the lock, but the loop body may call back into code that locks again or takes a long time. Copying the values into an ArrayList while holding the lock and iterating over the copy avoids both problems. The cost is that the loop may see a slightly stale set of layouts. I still need to check that ArrayList is imported. Tests should cover activating a preferred layout when there is no active child, and changing the map while the loop runs.